On the error book list screen, the side drawer that should list the error-book categories does nothing useful. There is no way to open it from the title bar, and it never shows its catalog. Users want to open the drawer and see each collection (all questions, then one per question type) with its count, so they can browse their mistakes by category.

Right now `initLeftCatalog` only takes the first collection's `allNum` and writes it into `wrongBookCount`. Nothing fills `leftErrorBookCatalog`, so the drawer list stays empty. The setup block registers click listeners on `iv_title_back`, `errorBookClose_drawer`, `iv_search` and `iv_filter`, but not on `iv_open_drawer`. So the drawer can be closed and never opened. I'll register `iv_open_drawer` with the same listener. `onClick` also needs a branch that opens the drawer, and that part still needs a look.

For the catalog, I'll create the adapter lazily the first time `initLeftCatalog` runs, using `item_error_book_catalog`, and attach it to `leftErrorBookCatalog`. On later refreshes I'll call `replaceData` and notify, instead of building a new adapter each time. That keeps the list from resetting and avoids needless allocation. Collections can be null, so the first creation falls back to an empty list.

This needs the adapter class, its item layout and the activity's existing nullable adapter field. A test should check that a second refresh reuses the same adapter and shows the new counts, and that null or empty input leaves the drawer empty without crashing.